The screens built on BaseActivity read their view binding through `this.binding`, but nearly every access is wrapped in a cast to the screen's own binding class, such as `(FreewaySelectorBinding)this.binding`. The activity already declares that binding type when it extends `BaseActivity<FreewaySelectorBinding>`, so the casts repeat what the type says and make onCreate and onTabSelected harder to read. I want each activity to use `this.binding` directly as its declared binding type. Behaviour must not change: the same tabs appear in the same order, and the listener, animator, divider and list setup stay as they are.

In FreewaySelectorActivity, onCreate builds three tabs, "國道", "快速公路" and "我的最愛", from the binding's tabLayout. It appends each one to the end of the TabLayout's tabs list. Only after all three are added does it register the activity in selectedListeners, and only if the activity is not already there. It then gives the recyclerView a DefaultItemAnimator and a vertical DividerItemDecoration. onTabSelected sets a fresh LinearLayoutManager together with a fresh adapter. Every one of these steps reaches the views through `((FreewaySelectorBinding)this.binding)`, even though the class extends `BaseActivity<FreewaySelectorBinding>`.

The casts add nothing. Once the `binding` field in BaseActivity carries the type parameter, `this.binding` is already a FreewaySelectorBinding inside this class. I still need to check that BaseActivity really types the field that way in this project. If it does not, dropping the casts will not compile, so that check comes first. FreewayStateActivity has the same pattern with FreewayStateBinding, and other subclasses of BaseActivity probably do as well. I'll go through each of them in the same pass so the codebase stays consistent.

I'm only removing the casts. I'll keep the existing local variables: tabLayout1 through tabLayout3, listeners, animatorBinding, listenerBinding and selectorBinding. I could fold them away or pull the binding into a single local at the top of onCreate. That would spread the edit further than needed, though, and the locals line up with the existing comments about appending each tab, so leaving them lowers the risk of disturbing the tab-append sequence. The comments about registering the listener after the tabs, and about onTabSelected being called by hand at the end of onCreate, stay true without edits.

Runtime behaviour is the same. With a generic field, the compiler still inserts the type check where the erased value is used as FreewaySelectorBinding, so a wrongly typed binding fails just as it would have with the explicit cast. Nothing changes about when the binding is set relative to super.onCreate. The three tab blocks, the `listeners.contains(this)` guard and the choice of DividerItemDecoration.VERTICAL are all left alone. The raw `ArrayList` types for tabs and selectedListeners stay raw; changing them belongs to a different clean-up.

The main check is that everything compiles with no remaining casts and no new unchecked warnings at these call sites. A test should confirm the observable setup is unchanged. After onCreate the TabLayout should hold exactly three tabs in the order 國道, 快速公路, 我的最愛. The activity should appear in selectedListeners exactly once. The recyclerView should have a DefaultItemAnimator and a divider decoration. Selecting a tab should leave a LinearLayoutManager and an adapter on the list. For FreewayStateActivity, a matching check should confirm the four region tabs 全臺, 北部, 中部 and 南部 are still added in that order, and that the fab starts hidden.